The level rules test checks the board's slot count by reading it from the test thread after waiting for the shots, not at the moment the slot rows are recorded. That check can see a later or partly updated value. The count should be checked as part of the same snapshot as the slot rows.

Inside the task posted with g.postTask, the test copies the first three rows of b.slots into a rows array. It then sets field 10 of the last five objectStates entries to 7 and signals completion. The test thread waits on done and asserts the rows. Only after that does it read b.slotCount directly and expect 3. By then the game has probably kept running, since the ship states were changed to set off the shots. slotCount belongs to the game side, so reading it from the test thread may give a value from after the moment the rows describe, or one with no ordering guarantee at all.

I'll widen rows to seven entries and store b.slotCount in the last one inside the posted task, right after copying the slots and before touching the ship states. Then the single assertArrayEquals checks the pairs (a+2, 2), (a+3, 2), (a+4, 1) and the count 3 together, and the separate assertEquals goes away. Capturing it with a field or AtomicInteger would also work, but reusing the array keeps one consistent snapshot and one assertion.